On the unpaid bills tab, when the next page cannot reach the server, the whole list disappears and scrolling never tries to load more again. After a failed next page, the bills already loaded should stay visible and the loading indicator should go away. Scrolling again once the connection is back should fetch the missing page, so a brief outage does not leave the user with an empty screen.

Today `onTimeOut` in TagihanFragment hides `rvView` for every request id, including id 3, the paging request fired from the infinite scroll listener. So a timeout on page two wipes out the ten bills already shown. The placeholder null row also stays in the adapter, and the listener is never told the load finished, so it stops asking. The delayed block that sends the id 3 request sits behind a condition, probably a connectivity check. When that condition fails nothing happens at all, and the list is stuck in the same way.

For id 3 I want to call `adapter.removeNull()`, roll `sort` back by 10, call `infiniteScrollListener.setLoaded()` and return early, leaving the hide for the first page only. Rolling `sort` back matters: it was probably advanced before the request, and without it a retry would skip a page. The else branch needs the same cleanup, though not the rollback. The test should stop the backend and scroll, then wait for the "Pastikan internet anda berjalan dengan baik" toast. After restarting the backend it should check that the list is still visible with 10 items, and that scrolling again brings it to 12.